The beneficiary validation request object keeps its listeners in fields that every new serverRequest call overwrites. If a second call starts before the first reply arrives, the first reply goes to the second caller's listeners, so a screen can get a result meant for another call. Also, when an error comes back with no response body, such as a timeout, the caller never hears anything and is left waiting. Each reply should go to the listeners of the call that made it, and every failure, including one with no body, should reach the caller as an error.

Right now serverRequest stores rechargeListener and balUpdateListener in instance fields and passes `this` as both the Volley success and error listener. onResponse and onErrorResponse then read those fields when the reply arrives. The field comment already admits the flaw: the fields are replaced on every call, so the newest listeners also receive replies to older calls. balUpdateListener is read from AppConfig.BALUPDATELISTENER at request time and may be null. Whatever was stored last is what gets used, not what was current when the request went out.

I want to keep the existing onResponse and onErrorResponse bodies, because they hold the parsing and crash-report logic and the class still implements both Volley interfaces. So at request time I capture the RechargeListener parameter, made final, and a local copy of balUpdateListener. I wrap them in anonymous Response.Listener and Response.ErrorListener objects that write the captured values back into the fields and then delegate to the existing handlers. The other option is to pass listeners through every handler as parameters. That means rewriting handler bodies I don't need to touch, and the public fields probably have readers elsewhere. Restoring the fields before delegating is smaller and keeps the behaviour the same. Volley delivers callbacks on the main thread, so the restore and the delegate run back to back with no other callback in between. I'll update the field comment to describe this.

On the error side, onErrorResponse only calls rechargeListener when networkResponse and its data are non-null. Otherwise only the crash report runs. I'll add an else branch that reports the same generic "ERROR"/AppConfig.ERROR result used elsewhere, and reword the comment about the timeout case. The outer try/catch stays, so a null rechargeListener is still caught rather than crashing.

Tests should pin down three things. Two overlapping serverRequest calls on one instance, each with its own RechargeListener: when the replies arrive in either order, each listener gets only its own reply. The balance listener captured at request time is the one used, even if AppConfig.BALUPDATELISTENER changes before the reply. A VolleyError with a null networkResponse now produces onRecharge("ERROR", AppConfig.ERROR, null).